The alert dialog body still builds its layout through scattered helpers whose names say nothing: spacer sizes go through one-letter calls, node properties through a grab-bag helper class, test tags through a string-resources class, and the button row's arrangement through an opaque reference. Other screens already use one shared set of clearly named helpers and the standard Compose test-tag function. This dialog should follow them, with its layout, spacing, button placement and test tags unchanged, so that readers and future edits see one convention rather than two.

Today `AlertDialogContent.invoke` emits a column with four parts: the title, the message, an optional item row, and a button row. Outer padding comes from `PaddingModifiers.padding`, and the title and message use `PaddingModifiers.paddingSymmetric`. The vertical gaps are `SizeKt.f(modifier, …)` spacers of 16, 8 and 32. The horizontal gap between the two buttons is `SizeKt.r(modifier, 8.0F)`. Node properties go through `MiscHelpers.rememberKeyed`, plus `MiscHelpers.sideEffect` for the init step. Tags come from `StringResources2.testTag`, and the row arrangement is `androidx.compose.foundation.layout.a.b`. None of these names tell the reader what the call does, and `StringResources2` is an odd home for a semantics modifier.

Other screens have already moved to a common vocabulary. Node setters go through `NodeUpdater`, padding through `Preconditions5`, sizing and background through `ComposeJavaInterop`, and tags through `androidx.compose.ui.platform.TestTagKt`. I want this dialog on the same footing. It is the obvious choice over keeping per-file aliases, because the shared helpers already exist and a second naming scheme only splits the codebase further. Spacers in the column are heights and the one between buttons is a width, so `SizeKt.f` maps to `ComposeJavaInterop.height` and `SizeKt.r` maps to `ComposeJavaInterop.width`. I take `a.b` to be the end arrangement, so I write it out as `Arrangement.INSTANCE.getEnd()`. That puts the dismiss/confirm pair at the trailing edge, which is what the dialog probably did all along, but I should confirm it before relying on it.

The mapping has to be exact in meaning, not just in name. `NodeUpdater.set` must behave like `rememberKeyed`: it applies the setter on insert, or when the value differs. `NodeUpdater.reconcile` must match `sideEffect` for the init node. The comment says properties are applied in a fixed order: measure policy, locals, key hash, init, modifier. The column keeps that order, and the row keeps its call to `LayoutNodeUpdates.setKeyHashAndInit` between the locals and the modifier. I also leave every replace-group key, every padding and spacer value, and the `changed` flags passed to `headline`, `StyledStringText` and the material button untouched. That way the slot table layout does not shift.

The branches need care. An empty title must still drop both the headline and the spacer after it. An empty message skips its text, and an empty item list skips the 8 spacer and the row. A null dismiss button must also drop its trailing width spacer. Each `startReplaceGroup` still has its matching `endReplaceGroup`. Only the helper inside each branch changes, not the branch structure.

Within this file, I add the `TestTagKt` import. I then check whether `PaddingModifiers`, `MiscHelpers` and `StringResources2` are still referenced here, and drop their imports if not. The same migration is running across other screens: the brightness slider, the identification details and the firmware update body. So I should make sure the remaining callers of the old helpers are tracked, and probably keep those helpers until nothing uses them.

A UI test should pin down the visible contract. Nodes tagged "DialogTitle", "DialogMessage", "DialogDismissButton" and "DialogConfirmButton" must be found as before, and the dismiss tag must be absent when there is no dismiss button. An empty title must produce no title node, and no message node should appear for an empty message. The button row should place the confirm button at the end, with the dismiss button before it and an 8 gap between them. If a layout test is practical, the vertical gaps of 16 and 32 are worth asserting so that the height and width mapping cannot silently swap.